On the bank card source screen, typing into the bank search box before the bank list has finished loading crashes the activity. Instead, the search should find nothing and the screen should stay usable until the list arrives.

In `afterTextChanged`, the activity calls `banks!!.forEach` to collect every bank whose name contains the query. `banks` is nullable and is probably filled only when the bank list result reaches the main thread. A keystroke that lands before then hits the `!!` and throws. The simplest fix is a safe call, `banks?.forEach`. With no list yet, the loop is skipped and `result` stays empty, so the adapter shows nothing. I prefer this to gating the text watcher or disabling the search field until loading ends, because the empty result is already the right answer and nothing more is needed. Whatever the method does with `result` after the loop still needs a check to confirm an empty list is handled. The matching rule, a case-sensitive substring where an empty query matches everything, stays as it is.

To pin this down, the test swaps RxAndroid's main-thread scheduler for a `TestScheduler` that is never advanced. That keeps the bank list from being delivered. The test then sets "招商" in `mEtBankSearch` and asserts that the adapter's data is empty, with no exception thrown.